When a web page in the sandbox web activity asks to open an external link that no installed app can handle, nothing opens, yet the page is still told the launch succeeded. The page should get a failure report in that case, so it can react correctly.

Right now the intent-handling block parses the URL and clears the component and selector. It then checks `queryIntentActivities` and calls `startActivityIfNeeded` only when the result is non-empty. After the `if`, it calls `handleIntentSuccess()` no matter what. So an empty query result falls through to a success report even though no activity was started. The only path to `handleIntentError()` today is a `URISyntaxException`. The fix is to move `handleIntentSuccess()` inside the branch that starts the activity and add an `else` that calls `handleIntentError()`. That reuses the existing error reporting rather than inventing a new outcome, and the page sees the same failure signal it already gets for a malformed URI. I'll also update the comment, which currently documents the wrong behaviour.

The same pattern sits in H5ConsumeActivity, so I'm fixing it there too. Other activities with this copy probably need a look as well. The success branch still ignores the boolean that `startActivityIfNeeded` returns, and I'm leaving that alone. A test should stub the package manager to return no activities and assert that the error callback fires and the success callback does not. With one matching activity, it should assert success.